The pedometer plugin's static bridge methods carry needless boilerplate. startPedometerService and getStepByDate copy every parameter into a second final local, under a different name, only so an anonymous Runnable or Callable can use it. Most of the step-query Callables store the controller's result in a temporary and then return it. This makes the code longer and harder to scan, and the mismatched names (sendSensorType, day_number) add noise. The aim is a tidier file where these methods read directly, with no change in behaviour for callers on either the UI thread or a background thread.

Right now startPedometerService takes sensorType, notificationTitle and notificationBodyText as plain parameters. It then declares sendSensorType, sendNotificationTitle and sendNotificationBodyText as final locals, because the anonymous Runnable passed to _activity.runOnUiThread can only capture final or effectively final values. getStepByDate does the same with monthNumber, day_number and year_number, which its FutureTask's Callable hands to _pedometerController.getStepByDate. The copying satisfies the capture rule, but it doubles every name and mixes naming styles inside one method.

The direct fix is to mark the parameters themselves final and use them inside the inner classes. That keeps the code valid whichever Java source level the build targets, since it doesn't depend on effectively-final capture. Relying on effectively-final capture alone would also work on Java 8 and later, but explicit final is the conservative choice for an Android plugin, and it states the intent at the signature. I'd rather not convert these to lambdas here. That brings in a language-level question and touches every method, when all I want is the redundancy gone.

The Callables in getStepByDate, getStepToday, getTotalStepYesterday, getStepYesterday, getStepLastDay, getTotalStep, getTotalStepToday and getPrevTotalStep each assign the controller's return value to a local int named steps or step and return it on the next line. Returning the call directly is equivalent, because the value is autoboxed into Integer either way. The int-to-Integer boxing happens at the return in both forms, so nothing changes there. getStepLastDay already captures its day parameter, so presumably that parameter is already final or effectively final, and I leave its signature alone.

The surrounding flow stays as it is. The debug toast in startPedometerService still shows the sensor type, now read from the parameter. getStepByDate still posts its toast Runnable before building the FutureTask, so the queue order the comment describes is kept. Each FutureTask is still scheduled with runOnUiThread, and the callers still block in get(). Their interruption and failure handling returns 0, which I don't touch. Marking a parameter final only stops it from being reassigned inside the method. None of these methods reassign their parameters, so this part of the cleanup has no edge cases. The method signatures callers see, including those called through the native bridge, keep the same parameter types and names, so reflection-based invocation is unaffected.

The same kind of tidying fits elsewhere in the plugin. SharedPref.getSaveString can return pref.getString directly. RotationVectorPlugin's tag can refer to the class by its simple name instead of its fully qualified one. PedometerService has redundant parentheses around the SensorManager cast. None of these change behaviour either, so they can go together as one cleanup.

For tests, behaviour is the thing to pin down. Calling getStepByDate, getStepToday and the other query methods from a background thread should still return the controller's values, and 0 when the callable throws. startPedometerService should still forward the exact sensorType, title and body text to the controller on the UI thread. A simple check with a fake controller that records its arguments and returns known counts would cover that. Beyond that, the build compiling cleanly is the main confirmation that captured variables still meet the capture rule.